The model contract interfaces are named with a bare "2" suffix, such as MessageModel2, MineModel2, ChannelModel2 and HelpManualModel2. That reads like a leftover duplicate of the concrete MessageModel rather than the contract it implements. They should be renamed so the name says "contract", and every place that types against them should be updated to match.

Right now MessageModuleFactory implements Factory<MessageModel2>. Its proxyProvideMessage passes a MessageModel through MessageModule.provideMessage, null-checks the result with Preconditions.checkNotNull, and returns it typed as MessageModel2. get() asks modelProvider for a model on every call and does not cache it. The behaviour is fine. The problem is that MessageModel2 sits beside MessageModel, and nothing in the name says it is the interface MessageModel implements. I am renaming the interface to MessageModelContract, in the same package, rather than adding a new type with an alias. An alias would leave both names in use and the confusion would stay.

This is a rename only, so this factory needs only three edits: the import, the generic parameter with its doc comment, and the return types of proxyProvideMessage and get(). The null-check message and the per-call provider lookup stay the same. The rename also has to reach the interface declaration, MessageModel's implements clause, MessageModule.provideMessage, MessagePresenterFactory's providers and MessageComponentImpl's field. The Mine, Channel and HelpManual families get the same treatment. Other references to the old names probably exist and still need a search. A compile check plus a test that the component still injects a MessagePresenter should be enough.